In MyQuestionActivityTest, two tests open the "my Q&A" screen with the same five setup lines: log in as seed user 1, start MainActivity, go to the personal tab, then tap the my-questions entry. The copies can drift apart when the path changes. The same duplication exists in the collect and course-detail tests. Each suite should state this setup once, so changing the path means editing one place.

Both bothTabsListTheQuestionsOfTypeOneAndOpenThem and leavingBeforeTheNextPageComesIsNoCrash start with the same block. It calls logIn(1), sets host.stepMillis to 300, starts MainActivity, clicks tab_personal, then clicks my_question_layout_id. Only what follows differs. One test asserts the top activity and the type-one titles. The other waits for six titles and then holds the server lock while the screen closes. I'm moving the shared block into a private helper that throws Exception, with a short doc comment saying it logs in as seed user 1 and goes from the me tab to my Q&A. Each test calls it first.

I'm deliberately not using a @Before method. Other tests in this class may not want to be logged in or start from MainActivity, and an explicit call keeps each test's starting point visible. The stepMillis setting has to move into the helper too, because the timing both tests depend on comes from it. The sibling suites get the same treatment: a favourites helper in CollectActivityTest and a discussion helper that returns the ListView in CourseDetailActivityTest. No test behaviour changes. The existing assertions are the check, and they should pass exactly as before.